The class under `com.yahoo.config.client.internal` that holds the experiment store and records config-fetch outcomes is named `AuthHelper`. Nothing in it is about authentication, so the name misleads readers. It should be renamed to match its role, with every caller updated and behaviour left unchanged.

Right now `AuthHelper` keeps a static `ExperimentStore` and exposes `saveStore`, `getStore` and `recordFetchResult`. Its own doc comment says it keeps fetch outcomes and the store that values are read from. `ExperimentManager` calls `AuthHelper.saveStore(experiments)` after replacing the experiment list. The fetch states call it to save the merged store and to record error codes and elapsed times, and `ExperimentSdk` reads experiments through `getStore()`. The name suggests credentials, which sends anyone debugging auth to the wrong place. I'm renaming the class to `ExperimentStoreHolder`, which fits its main job, and keeping all method names and signatures as they are. That way the change is a pure rename.

In this file I only change the import and the single `saveStore` call. `HandleResultState`, `FetchingState` and `ExperimentSdk` need the same import and call-site edits. Any reflection, ProGuard rules or string references to the old name probably still need a check. Tests only need to confirm that a store saved through `ExperimentManager` can still be read back via `getStore()`.